The top-bar helper called TopAppBarIcon draws no icon. Every screen uses it as a fixed-size, transparent placeholder driven by a Boolean, so the name misleads anyone reading the top bars. It should have a name that says what it does, with every caller updated, including the NID verification screen.

NidVerificationScreen builds its TopAppBar with a title, the brand background painter, and a navigationIcon lambda that pops the back stack. It also passes a content slot that calls TopAppBarIcon(36.dp, hasBypass, Color.Transparent). Other screens use the same call at 20, 24 or 28 dp, with either Color.Transparent or 0L as the color. The helper fills space, so I am renaming it to ColoredSpacer rather than keeping the old name as an alias. An alias would leave two names for one thing. This screen's call keeps its 36.dp size, its hasBypass flag and its transparent color.

The main edge case is the call sites that pass 0L as the color. They have to pass Color.Transparent and import Color. Some of the doc comments elsewhere still say TopAppBarIcon and probably need the same rename.

On this screen I am also changing the slot argument, and that needs a careful check against TopAppBar's parameters. navigationIcon is already passed the popBackStack lambda, so a second argument under that name would clash.

A test or preview should confirm that the screen compiles and renders its top bar. It should also confirm that the spacer still takes 36 dp and draws nothing visible.